The shared helper object f_2 exposes methods with unclear names such as j0, k0, m0, Y and e0. Nobody reading a call site can tell whether it logs, reports an error, triggers haptics or checks connectivity. Callers across the app should read clearly, with no change in behaviour.

In these lifecycle callbacks every diagnostic message goes through f_2.j0(receiver, message). In the other files the same helper looks like debug logging, since each message is a plain progress note, while k0 sits in catch blocks next to CrashReporter. I am renaming j0 to logDebug and leaving the arguments untouched. The comment inside the launch block says that `this` there is the coroutine scope and not the callbacks object. A pure rename keeps that true, and changing receivers is out of scope, so the comment stays accurate. I am not adding alias functions that keep the old names alive, because two names for one helper would keep the confusion going.

The rename only builds if every caller of f_2 changes together. That includes the QR scanner fragments, ServerListManager and VpnConnectionFragment, where k0, m0, Y and e0 also get descriptive names, plus other files that still need a look. A clean compile is the main check. After that, the log text and tags should come out exactly as before.